The video feed goes wrong when the network misbehaves. If the subscription request fails, the follow feed never appears. The same happens when the latest-video request fails after the subscriptions have loaded. A comment or video-list response that succeeds but has no data crashes the app. A failed "load more" on comments also resets the comment count to 0 while the old comments stay on screen. Wanted: the follow feed still shows whatever is cached, empty payloads are handled without a crash, and a failed load-more leaves both the list and its count alone.

In `getFollowVideoList`, the subscribe-list call and the latest-list call race, and the later arrival builds the follow list through `setFollowVideoData`. Both `onFailure` handlers are empty, so one failed request means nothing is ever posted and the follow tab stays blank. On subscribe failure I'll call `setFollowVideoData` anyway so it builds from what is cached. On latest-list failure I'll call it only when `subscribeResponseLiveData` already has a value, because without one the subscribe side has not finished and will still build the list itself. I still need to check that `setFollowVideoData` copes with a null subscribe value or a missing latest list. I also need to check what the latest-list success path does once the subscribe request has failed, since it may rely on the subscribe value being set.

For comments, `onResponse` checks `isSuccessful()` and a non-null body, then reads `getData().comments` straight away, so a body whose `getData()` is null throws. Adding `getData() != null` to that guard sends such a response to the existing fallback branch instead. In `onFailure`, `commentCountLiveData.postValue(0)` runs every time, even on load-more where the list is kept. That makes the count disagree with what is on screen. I'll move that post inside the `!isLoadMore` block next to the list clear, and update the comment to say so. `loadingLiveData.postValue(true)` still runs in every case.

The video-list callback has the same flaw. It calls `getData().videos.size()` after only checking the body, so the guard needs both `getData() != null` and `videos != null`. I'm adding null checks rather than wrapping the handlers in try/catch, because a catch would hide real bugs and would skip the existing fallback branches that already post sensible empty state.

Tests should cover these cases. A subscribe failure still posts a follow list. A latest-list failure after a successful subscribe posts one. A latest-list failure before the subscribe response posts nothing yet. A successful comment response with null data does not crash, and neither does a video response with null data or null videos. A failed load-more leaves `commentCountLiveData` unchanged, while a failed first page posts an empty list and a count of 0.